The app's portal endpoints (course, video, order and pay APIs) are moving from plain HTTP to HTTPS. The Robolectric test base only routes plain HTTP through the local portal replacement, so HTTPS calls would miss it and fail. Tests need to reach the portal over HTTPS as well, trusting its certificate. Tests that simulate an unreachable portal also need a shared way to do that which still works once the endpoints use HTTPS.

Right now `AppTest` points only `http.proxyHost` and `http.proxyPort` at the `PortalServer`. Once the API URLs use `https`, the JVM consults `https.proxyHost` and `https.proxyPort` instead, so those requests would go past the portal. Even with the proxy set, the TLS handshake would fail unless the JVM trusts the portal's certificate. So in the same setup I also set the HTTPS proxy to the portal's TLS proxy port and point `javax.net.ssl.trustStore` and its password at the portal's key store. This relies on `PortalServer` exposing `getTlsProxyPort()`, `getKeys()` and `KEYS_PASSWORD`, which still need a look on that side. I set JVM properties because that is already how the suite reaches the portal; installing a custom `SSLSocketFactory` in app code would change the app itself.

The "portal unreachable" trick in `HelperRulesTest` binds a `ServerSocket` on port 0, points `http.proxyPort` at its port, and closes it, leaving that port dead. With HTTPS endpoints it has to redirect `https.proxyPort` instead. More tests now need it: `MainActivityTest` for offline database loading, and `PlayerTest` for an episode that fails to load and so gets no history row. I move it into a static helper on `AppTest` so the port choice lives in one place. The setup presumably restores the HTTPS port before each test, as it already did for HTTP. Tests should pin down two things: lists come back empty when the portal can't be reached, and normal runs still hit the portal, with its visit count rising.